The presenter injectors in the mine module refer to the image loader and app manager through unclear types, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. They should refer to ImageLoader and AppManager, so the wiring is readable and matches what the presenters actually hold.

Today HelpPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. It types injectCache's imageLoader parameter as c_2 and injectAppManager's parameter as f, then assigns them to instance.imageLoader and instance.appManager. The names tell a reader nothing. The fields are clearly meant to hold an image loader and an app manager, so the fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those types in both method signatures. The assignments and the RxErrorHandler import stay as they are. I could add a local alias or wrapper type instead, but that only adds another layer of names.

The same pattern repeats across sibling injectors: SettingPresenter, SettingPwdPresenter, BalancePresenter, BindCardPresenter, WithdrawPresenter, WithdrawFetchPresenter, FriendsDetailPresenter, OrderListPresenter and OrderManagerPresenter. Balance and BindCard assign into mImageLoader and mAppManager rather than imageLoader and appManager. They should all change together. The presenters' field types and the providers need a look so the types line up. The doc comments still mention c_2 and are probably worth updating too. A compile check is the main test: the injector should build and inject a real ImageLoader and AppManager into the presenter fields.